The wealth tests start every withdrawal from a freshly registered user and assume its sign-up bonus alone covers a 10-yuan withdrawal. Under the server's actual rules a new user starts at the lowest level with only the registration bonus, which probably does not reach 10. So these tests only pass against an unrealistic starting balance and say nothing about how money really gets into an account. The Alipay withdrawal and WeChat refusal tests should reach 10 yuan the way a real user does, and the income records they check should reflect how the money was earned.

Both the Alipay withdrawal test and the WeChat sign-in refusal test call Harness.login(0). That registers one user with no inviter and saves it as the logged-in user. The Alipay test then withdraws 10 and expects the balance to be NEW_USER_BONUS - 10. It checks the refusal path by asking for NEW_USER_BONUS. Finally it expects the first row of the income list to be 新用户注册奖励. All of this assumes the registration bonus alone is at least 10. Once the server's rules give a newcomer only the registration bonus at the lowest level (the account test now expects V1达人 rather than V2达人), that assumption no longer holds.

I don't want to inflate the bonus or set a balance directly, because then the tests would again check a state no real user can reach. The honest way to earn money is the server's invite bonus. So I split Harness into register, which only creates the account, and login, which registers and saves it. I add loginWith(money), which registers a master and then registers apprentices under the master's uc_id. It adds INVITE_BONUS to the starting NEW_USER_BONUS for each apprentice until the sum is no longer below money. It then re-reads the master from getcaifuInfo so the saved user carries the balance the server actually holds.

The Alipay test then changes in several places. After a 10-yuan withdrawal it expects the balance to be 0, which presumes the bonuses land on exactly 10. If they overshoot, that assertion fails loudly, which I want. The refusal case asks for INVITE_BONUS, a positive amount above an empty balance, and still expects 余额不足. The income list now starts with 收徒奖励 because the newest rows come first, and 新用户注册奖励 becomes the last row. The WeChat test only needs a balance large enough to pick 10, so it uses loginWith(10) as well.

The tests should pin down a few things. The apprentice bonuses show up in the master's records. The balance after a withdrawal matches what the server says. An amount above the balance is refused with the server's message. Other callers of Harness.login still need a look, to confirm they rely only on a new user's real starting state.